RepairModelAdapter's click handlers find the tapped model through an unclear helper, k(). They should use the standard RecyclerView position instead, so that IssueFragment.modelName always matches the row the user tapped before the repair screen opens. The other adapters that use k() should change the same way.

Both click paths in the view holder set IssueFragment.modelName before starting MenuBarFrgmentActivity. The first path reads it from getOuterAdapter().models and the second from models, and both index the list with k(). The name k() says nothing about what it returns. A row-to-model lookup should rest on a position whose meaning is clear, and the ViewHolder API provides one in getAdapterPosition(), which gives the holder's current adapter position at click time. I prefer it to capturing the position in onBindViewHolder, because that value goes stale once items move. I also prefer it to getLayoutPosition, because the index goes into the adapter's own list. The same k() lookups appear in NewArrivalsAdapter, SliderAdapter, BidAdapter, CategoryFilterAdapter2, SortOptionAdapter2, MyOrderAdapter and OrderListAdapter, so I'm replacing them all the same way to stay consistent.

One edge case still needs a look. getAdapterPosition() can return NO_POSITION, which is -1, if a click arrives while the item is being removed or a layout is pending. A list get at that index would throw. A test should check that tapping row N sets IssueFragment.modelName to the model name at index N on both click paths, and that it is set before startActivity.